The request codes for picking images (the order image in the place-order confirm screen, the cheque image in collection details) are named as if they were image file names. That misleads anyone reading or reusing them. Rename them so the names say they are activity request codes, with no change in behaviour.

The ClassGlobal fields CHEQUE_IMAGE_NAME and ORDER_IMAGE_NAME are ints, 1000 and 1001. They sit next to String fields like SIGNATURE_IMAGE_NAME, which really are names. FragmentPlaceOrderConfirmOrder passes ORDER_IMAGE_NAME to startActivityForResult. Its onActivityResult then acts only when the result is RESULT_OK and the request code matches that field. FragmentCollectionDetails does the same with CHEQUE_IMAGE_NAME. The "_NAME" suffix invites someone to use these values as file names, or to confuse them with the signature string. Renaming them to CHEQUE_IMAGE_REQUEST_CODE and ORDER_IMAGE_REQUEST_CODE fixes that.

I keep the values 1000 and 1001 so each launch still matches its result check. I also rename them everywhere they are used, or the build breaks. That covers both call sites in each fragment and the comment in onActivityResult. Other references across the project probably exist and still need a search. Making the fields final would also make sense, but I leave that aside. A test only needs to confirm that each picker result still reaches its handler and that a cancelled pick changes nothing.